In the record-sync test, a file is chosen by a programmatic item click on the remote list's adapter view. No real user picks a file that way. Issue 36 AC 4 says the user ticks the row's square. The test should do what a finger does, tapping that square where the window shows it, so the check proves a real touch selects the file for download.

Right now the test calls remoteList.performItemClick with a view freshly built by the adapter through getView(1, null, remoteList). That view is not attached to the window. The call also skips touch dispatch altogether, so it can pass even if the square in a real row can't be hit or doesn't select anything. I want a real tap on the selectButton inside the row actually on screen, remoteList.getChildAt(1). That means the list has to be laid out first, so I idle the main looper for 100 ms after txt_send so the rows exist. The tap helper that WatchOnPhoneTest keeps privately against its player activity is moved into Screens as a shared tap(View). It sends the down and up events to the view's root view, so any window works, and it idles before and after. WatchOnPhoneTest then uses Screens.tap as well.

I'm using getChildAt(1) on the assumption that the first visible position is 0. That probably holds after a fresh layout, but I should check. The test still has to pin down that the ticked file is the one downloaded into RecordDocument after synchronized_to_phone.